The master agent's handler for AgentX subagent connections no longer builds against the reworked AgentX and agent classes. The OID, map, subagent-session, subagent-event and config names it uses have all changed, and trap varbind validation now reports its result in a different form. Separately, when a subagent asks the master to allocate table indices and allocation succeeds, the response comes back empty, so the subagent never learns which index values it was given. The handler should build again, and a successful allocation response should carry the allocated values.

This class is the master side of a subagent connection. It keeps pending requests keyed by packet id. It forwards Get and GetNext to the subagent with AgentX OIDs. It handles register and unregister by expanding the range and checking for overlap with the master's own tree. It validates notify varbinds, checks the peer address on connect, and fires subagent events. Almost every one of these touches a class or field that has been renamed elsewhere. The OID class is now AgentXOid, the long-keyed map is LongKeyMap, and range expansion and trap validation live on AgentXSubagentSession. The event's field is now oids, and the config's address filter is subagentAddresses. I'll follow those names and leave each call's logic as it is.

Trap validation deserves a closer look. The old code took an SnmpVarBind back from validateTrapBinds and only checked it against null. The new method returns a String. I'll change the local's type and keep the null test, so a non-null result still means rejection and the notify still fails. The overlap check currently calls OIDTreeNode.findNode, while its debug line already says "To call snmpGet". I'll switch to OIDTreeNode.snmpGet with the same arguments and keep comparing the result to null. I still need to check that snmpGet returns null exactly when nothing in the master's tree matches, because otherwise registrations could be wrongly refused or let through.

The real bug is in index allocation. The code calls agent.allocateTableIndices(varBinds, newIndex, anyIndex) and reads the error status. On status 0 the branch holds only a "no error" comment, so the response is a bare success. RFC 2741 expects the allocated values to be returned, and with newIndex or anyIndex the subagent cannot know what it got otherwise. The allocator probably fills the chosen values into the varBinds it is handed. In that case the fix is to add those varBinds to responsePdu on success. I'd rather reuse that vector than rebuild varbinds from the agent's allocatedIndices table, because the table is keyed by index object name and would lose the request's order. I need to confirm that allocateTableIndices really writes into the vector in place. If it doesn't, the response would just echo the request.

The error branch stays as it is: any non-zero status still puts the error and its index into the response. I'll update the comment to say that a success response carries the values. The address check keeps its shape. A null filter accepts every address, and a denied peer still gets -1 before any output stream is opened. Only the config field name changes.

Beyond this class, the code that reads subagent events has to use oids rather than subtrees, for both registration and close events (type 3). The config needs to expose subagentAddresses. Any other users of the old OID and map class names will need the same rename, and those still need a look.

A test should send an index-allocate PDU with newIndex set and check that the response has status 0 and one varbind per requested index, each holding a distinct allocated value. A second allocate with anyIndex should not reuse those values. A conflicting request should still get a non-zero status with the error index set. I'd also cover three more cases. A notify with invalid binds should be rejected. A registration that overlaps the master's tree should be refused. A successful registration should deliver an event whose oids match the expanded range.